The helper on MyTabbar that returns the current app language is misspelled as getLanuage. Every screen and adapter that chooses Chinese or English text and images calls it by that wrong name. That makes the code harder to search and easy to mistype. The method should be spelled correctly everywhere, with no change in behaviour.

DrinkActivity calls MyTabbar.getLanuage(this) twice in init(). The first call stores the result in the language field. The second compares it to "zh-CN" to pick drink_right or drink_right_en for titlebar_righttwo. Many other classes use the same call, all testing for the exact "zh-CN" tag: several adapters, the report fragments, the input-day activities, and TargetRangeActivity in Kotlin. I am renaming the method to getLanguage on MyTabbar. Every call site has to move with it in the same change, or the build breaks. I am not keeping a deprecated alias, because all callers are inside the project and leaving both names would keep the typo around.

Behaviour has to stay exactly as it is. The method returns the same value, and every comparison stays an exact equals against "zh-CN". Nothing is worth a test beyond a clean compile. After the rename I still need to search the whole project for any leftover getLanuage, including Kotlin files and other places that may call it.